Tapping a patient in the sorted patient list can open a chat with the wrong patient. This happens whenever the rows on screen are not in the same order as the fragment's own copy of the data, for example after the list is filtered. The tap should always open the chat for the patient in the row that was touched, in both the patient library screen and the patient sort screen. Separately, the fragment's public list of selected items has a vague name. It should say plainly that it holds patient ids, so callers reading the selection are not confused.

Right now the item click handler in PatientSortListFragment looks up the patient with sourceModels.get(position). It passes that patient's id and name to openPatientChat or startPatientChat, depending on the host activity. The position it gets is a position in whatever list the adapter is showing, though. PatientSortAdapter has setSortModels, which swaps its list and calls notifyDataSetChanged. Once the list has been filtered or replaced, sourceModels and the rows on screen no longer line up. A tap then resolves to a different patient, or to an index past the end of a shorter list.

I could try to keep sourceModels in step with every list handed to the adapter. But sourceModels is also what the adapter is built from, and it is probably meant to stay the full data set. Asking the adapter is simpler and cannot drift: adapter.getItem(position), cast to PatientSortModel, returns the row's model, and I take its PatientInfo once for both branches. I should still check whether the ListView has header views. If it does, the click position would be offset from the adapter's position and would need adjusting.

I am also renaming the public selectedIds field to selectedPatientIds. The same list instance still goes to the four-argument PatientSortAdapter constructor when selectable is set, so the check boxes keep writing into the list the fragment exposes. Code elsewhere that reads the old field name has to be updated, and that still needs a look. A test should filter or reorder the list, tap a row, and check that the id and name passed to the chat call match that row, under both host activities. It should also confirm that ticking boxes in selectable mode fills the fragment's selectedPatientIds.